The profile field component's clear-callback API is changing: the setter-style registration is being replaced by an assignable callback property. The phone and plate rows in the profile information screen must keep removing themselves and marking the profile as edited when cleared.

Right now, in ProfileInformationView, addPhone and addPlate build each ProfileFieldView row and register its clear handler through setOnClearClicked with a trailing lambda. That lambda removes the row from the phones or plates container and calls setUpdated(true), so clearing even an empty row counts as an edit. ProfileFieldView is being reworked so the clear callback becomes a plain assignable property, onClearClicked, and the old setter form probably no longer exists, so these call sites need to follow. The change is only in how the handler is attached; I assign the same lambda, so the removal and the setUpdated(true) behaviour carry over unchanged.

The other users of ProfileFieldView need the same treatment. MultipleFieldView switches to assigning onClearClicked, calls setInputType instead of writing inputType, and reads the field through getEditText() rather than editText. Here setInputType is already a function call, so nothing else in this file needs adjusting. A test should pin down that clearing a phone or plate row removes it from its container and marks the view as updated.